The player currently shows as a fixed panel under the tabs whenever there is audio. There is no gesture to put it away, and putting it away does not stop the sound. The in-app review prompt is not tied to the moment the user finishes listening. I want the player to open as a dismissible sheet each time new audio is synthesized. Dismissing it should stop playback. When the total play count reaches a multiple of the remote limit, hiding the sheet should show the "Rate it on Google Play" dialog, once. Both behaviours need coverage in the main activity tests.

The PlayerSheet composable currently returns early when audioUri is null. Otherwise it draws its controls in a plain Surface under the tabs, and nothing lets the user close it. I am turning it into a ModalBottomSheet with its own sheet state. The sheet opens when audio appears and closes when audio goes away. A LaunchedEffect watches the sheet heading to Hidden: if reviewInfo is ready and askForAppReview is set, it shows the review dialog and clears the flag. The counter collector that sets askForAppReview now reads the limit from a review config and belongs to PlaybackViewModel, not the settings view model. Its rule stays the same: ask when the total is at least the limit and divisible by it.

Most of the risk is in the UI flow, so MainActivityTest needs two tests. Both first have to get audio playing inside an open sheet. I am adding a helper, speakIntoTheSheet, for that step. It marks the package as installed from the Play Store, probably because the review path checks the install source. It waits for the main tab ("Read speed"), replaces the text in "What to speak" and clicks Speak. Then it idles the main looper until the injected player reports isPlaying and the sheet's drag handle exists. I find the handle through a matcher on the Dismiss semantics action, not through a label. Dismissing is exactly what I will do to it later.

The first test speaks a long Portuguese sentence so playback lasts long enough. It checks that the indeterminate circular indicator on the play control is present. It then dismisses through the handle's semantics action and waits until "Play or pause" disappears. After that it asserts the player has stopped and the indicator is gone. It then speaks a second phrase and expects the sheet to come back with it playing. The voice server's synthesized count must be 2, which shows the sheet reopens for new audio and does not replay stale audio.

The second test covers the review path. The review manager only asks when it holds review info, so I inject one taken from FakeReviewManager's requestReviewFlow. The reviewInfo field has no setter, so I set it with ReflectionHelpers. I seed the preferences with mainPlayTotalClickCount at 3 and offlinePlayTotalClickCount at 1. Speaking then brings the total to the remote limit the test relies on. Mixing in an offline play checks that the collector adds the offline counter, not just the main one.

The edges to pin down are timing and one-shot behaviour. The dialog must not appear while the sheet is still open, even though the counter has already crossed the limit. It must appear only after the dismissal. Pressing Cancel must leave askForAppReview false. The next play makes six, which is not a multiple. Dismissing again must stop playback as usual, and the dialog must not appear a second time.

Everything else moves with this. The player sheet uses its new sheet state and confirm-value callback, the dialog host moves into it, and the collector's field accesses become getters. Other call sites of the old settings view model still need a check to confirm nothing still reads the limit there. The tests also assume the module exposes playerServiceProvider and inAppReviewManagerProvider, and that the review dialog's text and its "Cancel" button match these strings exactly.